The update adapter for user stats repeats, column by column, the same ten bindings the insert adapter already does. Whenever a column is added or reordered, both have to be edited in step, and a mismatch would silently write wrong values. The two should share one definition of the column bindings.

Today the update adapter's bind writes positions 1 through 10 itself. It binds id, gender and weight, then uses UserStatsInserter.bindText for measureUnit, wakeUpTime, sleepTime and achievements. It binds the two chain counters and quantities, and only then binds id again at 11 for the WHERE clause. That sequence duplicates what the inserter's bind does, so the two can drift apart. I'll pull the ten bindings into a package-private static helper on UserStatsInserter. The inserter's bind will delegate to it, and the updater will call it and then bind index 11 itself. Putting the helper on the inserter fits, since the updater already reaches into that class for bindText.

Index 11 is the one edge to keep right. The helper must stop at 10 and leave the WHERE id to the updater, and I'll note that in its doc comment. A test should check that an update still writes every field and changes only the row whose id matches, while inserts stay unchanged.